Creating an order through the payment API returns an order object whose content field holds the order code. The actual content is overwritten, and the order code is never set. On top of that, a failed order request only shows a toast, and the caller's listener never hears about it. The order object should carry both fields correctly. On a network failure, the listener should be told so the caller can react.

In PPSGamePaymentApi, both order-response handlers read the JSON and, when "order_code" is present, call app.setContent with it. That is a copy-paste slip: it clobbers the "content" value set just before and leaves the order code empty. The fix is to call setOrder_code in both places. In the error path, onErrorResponse checks that listener is non-null but then only calls GeneraryUsing.showToast and never calls listener.loadFailed. The caller is left waiting with no result. Toasting from inside the API layer also takes the decision away from the UI.

I'd rather hand the localized "ppsgame_order_request_wrong" string to listener.loadFailed and let the caller decide how to show it. That matches how the login API reports failures and how PPSThirdLoginFragment toasts the msg it gets. Dropping the toast makes the GeneraryUsing import unused, so it goes too. Callers that relied on the automatic toast probably need a look so they show the message themselves. A test should parse a response that has both content and order_code and check that each field keeps its own value. It should also check that a VolleyError reaches loadFailed with the expected message.